Tab-switch notifications are split across separate event types. Back-press from a cart payment result posts one type, while the classify screen listens for another. As a result, screens can miss a tab change. I want a single tab-change event that every poster and subscriber shares, so that tab switches, and re-taps meaning "back to root", reach every screen consistently.

Today, when the payment came from the cart, PaymentResultFragment's onBackPressed posts a TabSwitchEvent(3, 3) on the EventBus and returns true. ClassifyFragment, however, subscribes to TabChangeEvent and reads getOldType/getNewType. With two event classes, subscribers to one never hear the other. I'm consolidating on a single event class that carries the left tab index and the selected tab index. Equal indexes mean "re-tapped, go to root", which is exactly what the (3, 3) post relies on. Subscribers read the pair under different getter names, so the class keeps aliases that each return one of the two indexes. That way existing subscriber bodies stay unchanged.

Here the change is just swapping the import and the posted type. The arguments stay (3, 3), so behaviour only changes in that subscribers of the unified type now receive it. Other posters and subscribers of the old types need a look so none is left listening on a dead class. A test should post the event from the cart-payment back path and assert that a subscriber receives old == new == 3.